When loading the next page of the new-house list fails, the load-more footer keeps spinning, and only a toast appears. Pull-to-refresh failures already end their indicator. A failed load-more should end its footer the same way, so the list doesn't look stuck and can be tried again.

In NewhouseCallback.onFailure I show a toast, log the error, and call refreshComplete on fragment.listNewhouse only when fragment.loadMode is AppConstants.TYPE_2. A load-more runs in TYPE_3, and in that case nothing touches the list, so its footer indicator is probably left running after a failed page fetch. The fix is an else-if branch on TYPE_3 that calls loadMoreComplete. It stays in the same conditional so each mode ends only its own indicator. I won't call both completions unconditionally, because a mode other than these two, probably the initial load, should still leave the list alone. The comment above the check needs rewording, since it currently says only TYPE_2 is handled.

The same gap exists in the sibling callbacks: YunxinNewHouseCallback, ClientListCallback, the search callbacks, NewHouseCustomerResultCallback and SecondClientNetworkCallback. Each needs the matching TYPE_3 branch on its own mode field (loadMode, requestMode, loadState or refreshState). Whether a failed load-more should also move the page counter back is a separate question I'm not taking up here. A test should fail a request in TYPE_3 and check that loadMoreComplete runs and refreshComplete does not. For TYPE_2 it should check the reverse, and for other modes that neither is called.